Selecting a programme in the TV guide does nothing useful today, because the main screen's detail navigation only accepts catalogue assets such as movies, shows, episodes, categories and "view all" containers. A guide programme should open its own programme page, just as other assets open theirs.

Today `navigateToDetail` takes an `Asset` and switches on `asset.assetType`. It pushes a route per type, for example the movie route with `autoPlay` set to false. A guide `Program` is not an `Asset`, so callers in the guide cannot route through this one entry point. The program feature probably already provides, or will provide, a `programRoute` helper that builds its route string. I'll widen the parameter to the common supertype `MediaAsset` and push `programRoute(asset)` when it is a `Program`. I'd rather do that than add a separate `navigateToProgram` method, so that shared tiles and click handlers can keep calling one function.

After the `Program` branch, I cast to `Asset` so the existing `when` stays as it is. That cast throws if some other `MediaAsset` subtype ever shows up, which I accept for now. Callers that pass `Asset` still compile. A test should check that a `Program` pushes its programme route and that a movie still pushes the movie route with autoPlay false.